The ward-round main screen, like several other screens and the logging and bed-manager classes, checks for empty strings through an opaque helper called c_2 from the com.bumptech.glide package. Its name tells a reader nothing, and it ties our app logic to an image library. Empty-string checks should go through the project's own readable string utility, and the behaviour of each check should stay as it is.

In WardRoundMainActivity, c_2.k decides three things. It decides whether the login user's department is empty, which only logs and keeps the current selection. It decides whether the display name is missing, in which case the username is shown. And it decides whether the first entry in myDepartmentList has a department name to show in mTvDepart. The other call sites read k as "is empty" and l as "is not empty". h looks like null-aware string equality and e looks like concatenation. I replace the import with util.StringUtil and call StringUtil.isEmpty at all three sites here, with the negations kept exactly as they are, so every branch picks the same path.

The same swap has to happen in BrariLorActivity, ServerSetupActivity, MultiBedManager and Logger2. In MultiBedManager the hasEpPrefix doc comment also mentions c_2.k by name and should be reworded. I would rather route everything through one named utility than inline null/length checks at each site, because there are many sites. The open question is whether c_2.k also treats whitespace-only or the literal "null" as empty. StringUtil.isEmpty must match that exactly, and a unit test should pin null, "", whitespace and "null" against the old helper. Any remaining c_2 uses should be found with a grep.